The pool wizard report gives wrong or missing advice in several places. A simulation file for a pool that has no statistics breaks or skews the oversized-pool check (WBP# 11). That check also looks at the wrong pools and at the wrong simulated size. WBP# 13 prints a number other than the VDWQT it complains about. A larger pool is credited with a gain even when its simulated I/O rate goes up. The "top objects" lists, such as the objects with the most GBP hits, can leave out real top entries. Each of these checks should report on the right data.

WBP# 11 walks every `PoolStatSim` and takes `BPS = pss.toBPS` without a check. A sim file whose pool has no statistics leaves that null, and the first `BPS.seqThreshold` access would fail. I will skip such entries with `continue`, so the rest of the pools are still checked. The filter inside also has a wrong sign. It is meant to keep only plain simulations: no included or excluded objects, the same sequential threshold and the same page steal type. But the last term is `BPP.pageStealType.equals(BPS.pageStealType)` without a negation, so an identical steal type excluded the row. I will negate it so that it matches the other three terms.

In the same check, once `noSimulation != specNoSimulation`, the code compares `poolSize[noSimulation+1]` against `noVirtualPage`. That reads one slot beyond the count it just tested. Whether that lands on an unused slot or past the array, it is not the size the count points to. Using `poolSize[noSimulation]` lines the index up with the count. This is probably the case of a pool whose largest simulated size goes unused.

WBP# 13 computes `dt` and tests `dt>89`, but the message pads `BPS.defWriteTreshold` into the text. So the reported percentage is a different threshold from the one that fired the warning. I will print `dt`.

In the larger-pool gain test, `type_1_gain` is set when the simulated `rateIO[i]` is at most the current read rate (`totalNoReadIO/elapsedTimeSec`) plus 100. That counts a size as a gain even when I/O rises by up to 100 per second. The intent is clearly a drop. I will require it to be at most the current rate minus 100, so only a real reduction of that margin counts. A recommendation that depended on this should then stay quiet for a pool that gains nothing.

The top-N selections for `noSeqGetPage`, `totalNoGetPage` (two places) and `noGbHit` fill an array and then, for each further candidate, replace the first element smaller than it. That can evict a fairly large entry while a smaller one stays, so the final set is not the real top N. One alternative is to keep the array sorted and shift entries. But the arrays are small, and the printing code after them probably does its own ordering. So I will scan for the index of the minimum and replace it only if the candidate is strictly larger. Ties with the current minimum leave the array unchanged, which is fine. Before the array is full, `n` still fills slots in order as before. All four loops get the same pattern so that they stay consistent.

For tests, I need sim data that triggers these paths. The test helper already copies `/data` into the work directory. It can take a folder argument so that a separate resource folder can add a sim file for BP0, one whose largest size is unused, and one for BP2, which has no statistics. The wizard text should then contain "WBP# 11:  Pool BP0 may be too large" and not contain "WBP# 27". The GBP hit rates it lists, once sorted, should equal the real five largest. That list fails under the old "first smaller" replacement when the input order evicts a bigger value.